Tapping the VPN connect notification is broken. On Android 12 and newer, building the notification's PendingIntent fails because no mutability flag is given. Also, the new-task flag ends up on the wrong intent, so launching ConfigConverter from the notification is unreliable. The notification should build and open the connect screen for the favourite server on current Android versions.

In VpnConnectService, the code reads the favourite country from PreferenceManager. It builds intent1, which targets ConfigConverter with a "countryConnect" extra. It then calls addFlags(FLAG_ACTIVITY_NEW_TASK) on `intent`, not `intent1`. That looks like a typo. The job's incoming intent gets the flag, and the activity intent that is wrapped into the PendingIntent never does. I move the flag onto intent1, because starting an activity from a service context needs a new task.

The PendingIntent passes only FLAG_UPDATE_CURRENT. Apps targeting Android 12 must state mutability or getActivity throws. Nothing fills in or changes this intent later, so FLAG_IMMUTABLE fits better than FLAG_MUTABLE. FLAG_UPDATE_CURRENT stays, so the extra still refreshes when the favourite server changes. Other PendingIntent call sites in the project probably need the same check. A test should build the notification on an API 31+ target, confirm it does not throw, and confirm the intent it launches carries FLAG_ACTIVITY_NEW_TASK and the country extra.